Some launch helpers, such as the report-user entry in ReportActivity, now take a ContextProxy, but call sites still hand them a raw Context. The report button on the other user's message header should launch the report page the same proxy-based way as the other migrated screens.

In AnotherMsgHeaderView2, the report button's onClick checks Settings.isRegistered(). For registered users it calls ReportActivity.reportUser(v.getContext(), profile.getUser_id()). Otherwise it opens WelcomeActivity.openWelcome(v.getContext(), true). ReportActivity's primary reportUser overloads take a ContextProxy and forward to open(proxy, objId, REPORT_TYPE_USER, SP_NONE). A plain-Context convenience overload can delegate by wrapping the context. However, I'd rather wrap explicitly at this call site with new ContextProxy(v.getContext()), the same way the other migrated call sites are being changed. That keeps the proxy path visible and stops the view from depending on a fallback overload.

Only the report branch changes. The welcome branch keeps passing v.getContext(), because openWelcome still takes a Context. I need to add the ContextProxy import. One thing still needs a look: whether ContextProxy copes with a view context that is a ContextWrapper rather than an Activity. A test should check two cases. A registered user tapping report should open ReportActivity with the profile's user id as a user report. An unregistered user should still land on the welcome screen.